The detail screens' slideshow button has two faults. Once a slideshow starts, tapping the button again does not stop it, and it keeps paging even after the user leaves the screen. Both the category and home detail screens should let a second tap stop the slideshow and a third tap start it again, and closing the screen should end it.

Separately, category downloads for CS:GO are meant to go into a folder whose name has a colon, which many storage filesystems reject. When a save fails, the user is never told. The tests should cover all of this.

Today the detail-screen tests open a screen through two static helpers. One taps a category's wall grid and the other taps the home grid. Each builds the detail activity from the started intent and returns `setup().get()`, so the `ActivityController` is dropped straight away. That is enough to click buttons and watch the pager. It gives no way to drive the screen through its end of life, so nothing checks what the slideshow does after the user leaves. The existing slideshow test taps once on each screen and only checks that pages advance, and that the category pager wraps from the last wall back to 0.

The app side is what makes this matter. In `WallpaperDetailActivity` the click handler only ever sets `slideshowRunning` to true, and its else branch does not cancel the timer already running. The `Timer` thread therefore keeps posting page changes for as long as the process lives, even after the activity is gone. I am keeping the timer in a field so a second tap can cancel it and clear the flag, and destruction can cancel it too. `CatImageDetailActivity` probably needs the same handling, and I still need to check that it gets it.

In the test, I will make the helpers instance methods that store the controller they built in a field called `opened`, and still return the typed activity. I considered calling `finish()` on the activity instead. `opened.destroy()` is better because it actually runs the destroy callback, and that is where the cleanup will live.

The extended test pins the whole cycle on category 9 at position 14, the last of its 15 walls. First, the pager wraps to 0, then reaches 1. Next, a second tap must leave it on 1: `AppHost.settle` returns false when the condition never holds, so `assertFalse` with a 2500 ms window, longer than the 2000 ms period, catches any stray tick. A third tap must bring it to 2 within 3000 ms. Finally, destroying the screen must leave it on 2 for another 2500 ms. The home screen gets the same start-then-destroy check at page 1. The one trade-off is that each negative check costs a full 2.5 seconds of waiting, which seems acceptable for this test.

For downloads, `CatWallpaperSaveTarget` maps category 3 to a folder named "CS:GO Wallpapers". I am renaming it to "CSGO Wallpapers" because a colon is rejected on many filesystems. The download test currently uses category 4, "DOTA 2 Wallpapers", so it never touches the CS:GO folder. I will switch it to category 3 and assert the new folder name, keeping the checks for a `.jpg` name and the 0xFF 0xD8 JPEG header. In the same save target, a false return from `bitmap.compress` will be treated as an IOException, and any failure will show a plain "Wallpaper could not be saved" toast instead of being silently printed. Likewise, the set-wallpaper paths in `WallpaperDetailActivity` will toast "Wallpaper could not be set" and return before the celebration animation plays.

Other tests move with the data. `CategoryWallsTest` changes the CS:GO count to 15. It also gains a check that no wall appears twice or in another category. `MainScreenTest` moves its home count from 288 to 289. This test file also needs the `assertFalse` import and the `ActivityController` import.